Several adapters, view holders and activities refer to lazy-initialisation modes, lazy values and two-argument callback types through local wrapper packages. These packages differ from file to file: core, lazy, lang, util, callback, callbacks, functions. They should all use the standard Kotlin types instead, so that the Java and Kotlin sources agree on one set of types. The translation result adapter also needs to move over.

TranslationResultAdapter imports Function2 from callback and LazyMode from core. In all three constructor paths it passes LazyMode.SYNCHRONIZED, together with a ResolveDependency, to rt0.I. The ResolveDependency tag is 8 in the first constructor. In the second constructor it is 3 when viewType is not 1 and 6 otherwise. Other classes use the same pattern but import from core, lazy, lang or util. As a result, one concept has several names, and whether they all line up with what rt0.I actually expects is probably luck. I plan to point every one of them at kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.functions.Function2/Function1. I considered picking one of the local packages as the canonical one. That would still leave Java and Kotlin code holding different types, while the Kotlin standard types are what both languages share.

The change in this adapter is small. The imports change, each SYNCHRONIZED reference is renamed, and the tags and field setup stay the same. The ClickListener import stays. In the Kotlin file I can alias the standard types to LazyMode and LazyValue so its body needs no edits. LanguageAdapter, StartLanguageAdapter, LanguageViewHolder, AnalyticsLogger, AppOpenManager and the activities need the same treatment, and the NONE users keep NONE. After that, I still need to check whether the old wrapper packages have any remaining users. A test should confirm that these adapters construct without error and that their lazily resolved dependency is handed back from rt0.I as a kotlin.Lazy.